The tag adapter on the bottom tag tab no longer builds: the recent-history store now lives in a "recent" package, and the tab's discovery data is now exposed as `tag`. It should compile again, and tapping a tag should still open its page under the right group and record it as recent.

Today `TagAdapter` imports `RecentHistoryStore` from the `master.history` package. In `setData` it copies `tagTab.discoveryData` into its own `discoveryData` field before the `items == data` early return. The new test imports the store from `master.recent` and fills `BottomTagTab.tag` with the `DiscoveryData`, so both old references probably no longer resolve. I could add a forwarding field on the tab or keep an alias class in the old package. I prefer to follow the rename at the call sites and keep one name for each thing. The adapter's own `discoveryData` field keeps its name, since nothing outside seems to need that changed. Other users of the old package or field still need a look.

The test should pin down the click path end to end. A tag with pid 70 named "Lullabies" resolves to the "Bedtime" category, so the host's `key_custom_identifier` becomes "/tags/Bedtime". A `TagDetailFragment` is added, and "Lullabies" heads the recent items. The store keeps its items in a static list, so the test clears it afterwards. Otherwise other tests start with leftover recent tags.